When a session reuses a cached runtime instance, it gets that instance back with whatever variable values the previous call left behind. Each reuse should instead start from reset variables, just as a freshly built instance does, so that earlier calls in the same session cannot affect later ones.

Right now INSTANCE looks up FATCA_BUILD_AGGR_BALANCE_LOAD_cl in the session's runtime cache. It calls init only when the lookup misses and it has to build a new instance. On a hit, the cached object comes back untouched, so its variables still hold values from the previous call. init already handles both cases: it creates the variables of a new instance and resets those of a cached one. The fix is to call init once after the null check, on either path, and to rewrite the doc comment so it no longer says only new instances are initialised.

The same pattern exists across many generated runtime classes, so each INSTANCE method needs the same fix. Some of them return early on a cache hit, and those need init placed before that return. A test should call INSTANCE twice in one session and check that it returns the same object, and that a variable set during the first use is reset by the second call.